The second search page still depends on the old app injector, the per-context service container, the shared event-bus provider and the project's own Rx wrappers, and it insists on a BaseActivity host. Those pieces are being retired, so the page should run under any FragmentActivity and take its collaborators from the application component, the default EventBus and standard RxAndroid scheduling. The results list should call back into the page, the view state should carry the results presenter, and playing a track from results should use a context-based search request. Search has to keep working once the old plumbing is gone.

Right now the constructor takes favorites managers, the favorites repository, the search repository and the analytics sender from AppInjector.component(), and gets the radio store from AppContainers.get(context).services. StateObserver and SearchTrackPlayer both receive EventBusProvider.get(). setupSearch casts super.activity to BaseActivity so it can pass host.getMenuHost() to SearchNavigator, and it reads the content-filter flag from UserSettings. The current-track subscription is a SubscriptionHandle built with ObserveOnTransformer(UiScheduler.get()) and an ItemConsumer<PlayingTrack>. All of these are the old dependencies that have to go.

I plan to get the AppComponent through DZMidlet.from(context).getAppComponent(). I considered moving every dependency onto that component, but it only offers the event tracker and, later, the connection monitor. So the favorites managers, RadioStore and FavoritesRepository are built directly from the context, and SearchTracker gets an AnalyticsSender wrapped around the same event tracker. The mismatched field names stay as they are, with the comment that explains them. The player now takes the context in place of the search repository. EventBus.getDefault() replaces the provider. The subscription field becomes a plain Disposable, and observeOn(AndroidSchedulers.mainThread()) replaces the transformer. The consumer becomes Consumer<Object>, so the callback body probably needs a cast or a type check on whatever arrives, and I still have to look at that.

For the host, SearchNavigator receives the FragmentActivity itself in place of a menu host, and onContentLoaded takes a FragmentActivity and a LoadedContent. That signature has to match the base class, which also needs a look. The flag passed to the results presenter used to be settings.contentFilter.isEnabled(). Now it comes from ConnectionMonitor.isDisconnected(). These two mean different things, so I need to check what the parameter actually controls before trusting the swap.

Wiring needs attention too. createResultsFragment now calls setCallbacks(this), so the results fragment can reach the page. setupSearch stores this.results in viewState.suggestions before resultsFragment.bind(viewState), so the bound state already holds the presenter. releaseHistory used to remove the presenter from historyStore and set its state's history to null. It will instead call presenter.onFeedbackLoaded(presenter.bundle.search, null). I need to confirm that the call clears the history, and also whether a history listener is still left registered. If it is, a release followed by a later history change could refill the list.

Some smaller adjustments come along. TalkShow exposes getId() in place of the id field. The channel click handler takes a ChannelItem. The DeepLinkException catch calls AppLog.error() with no argument, so I should check whether that logging overload can still take the exception. A track tap that does not go to autocomplete now builds a ContextPlayRequest with PlayableItem.ContextType.SEARCH and ContainerType.Track, so resultsPresenter.origin no longer reaches the request. I should make sure nothing downstream reads the origin from that request.

A test should check several things. The page should build and bind under a plain FragmentActivity. The results fragment should get the page as its callbacks, and viewState.suggestions should be set at bind time. releaseHistory should leave the suggestions without history. Tapping a track result should send a ContextPlayRequest with the SEARCH context. Current-track updates should reach the presenter on the main thread, and the previous Disposable should be disposed when the page resubscribes.